The category, series-category and favourites caches are imported from several different packages depending on the screen. Screens should all read and write one shared set of caches, so the app's lists can be emptied reliably in one place, for example between tests, as on a fresh app start.

This activity imports CategoryCache, CategoryCache2 and ItemListCache from the api2.cache package. Other screens take caches with the same names from api2.datastores or util.cache. If these are separate classes, each holds its own static instance. Clearing one then probably leaves the copy that another screen reads untouched. That would explain why state leaks from one test into the next, even though each test gets a fresh application.

I am moving every cache into the nested classes of a single DataStores holder in api2, and pointing this file's imports there. I am importing the nested classes directly rather than qualifying each use, so the code that calls getInstance stays as it is. The extra plain import of DataStores is harmless. Every other screen that uses these caches needs the same import switch. A test should clear everything through DataStores and then check that this activity sees empty caches.